Some screens need to show a plain message to the user: one line of text with a single OK button. The shared dialog host has no way to draw that today, so every such message needs its own one-off dialog. The host should accept a simple message dialog and show it the same way the app's other alert dialogs look and close.

DecoratedSectionHost switches on the type of the visuals it is given. It draws AlraDor cards and recent-transactions cards inside a window it builds itself, while AlertDialog, the forced-update dialog (which is an AlertDialog with strings from resources), CalveTroDialog and the ticket popover bring their own window. A plain message case does not exist. MessageDialogVisuals lives in app.messagedialog, probably in a file that comes along with this work, and it carries only a message. The simplest route is to map it onto AlertDialogVisuals with an empty title, the given message, and R.string.button_ok as the confirm text, then pass onDismiss straight through. This matches how ForceUpdateVisuals is handled and avoids building a new composable or window.

I need to check that AlertDialog hides an empty title instead of leaving a blank header, and that button_ok already exists as a string resource. The KDoc should name the message dialog among the variants that bring their own window. A test should show a MessageDialogVisuals, confirm that its text and the OK label appear, and confirm that pressing OK calls onDismiss so that the pending showDialog finishes.